The face-swap code still calls helpers with opaque names. The packed layout-size read goes through ComposeLayouts.A0H, and the request future is built with a bare `new SettableFuture(0)`. Across the codebase, compose helpers are being renamed to descriptive names and relocated. This file should use the readable helper names and the standard way of creating a settable future, without changing how taps are scaled or how face-swap requests complete.

In the tap handler, the lambda reads a packed long from the MutableState twice through ComposeLayouts.A0H. It takes the high 32 bits as the layout width and ignores the tap when that width is not greater than zero. Otherwise it divides the width by BitmapUtils.A00 of the bitmap to get a scale and maps the tap coordinates into bitmap space. A0H says nothing about what it returns, so I'm switching both calls to ComposeLayouts.getStateLong, which names the operation. This matches other files in the same effort, such as ClickAction6, which already reads a size state through ComposeUtil2.getStateLong. Before switching, I need to confirm that getStateLong returns the same packed long as A0H, so the >> 32 width extraction and the > 0 guard behave exactly as before.

In the face-swap request branch, the future is built with a raw constructor and a magic 0. I'm replacing that with SettableFuture.create(), assuming the factory produces the same unset future. The future passed to SwipeListener is the same one returned, so completion still depends on that listener. I still need to check the other call sites of A0H and the SettableFuture constructor and update them consistently. A test should pin down that a zero width ignores the tap, that a width of 540 over 1080 maps x = 100 to 200, and that the returned future completes when the listener fires.